Team login can leave the user stuck on a spinning progress dialog. If the server reply to a team-member sign-in lacks an expected field, or the follow-up account check comes back empty, unreadable or without a "blocked" value, nothing tells the user what happened. A non-numeric unit count in a later reply can also break the flow. Each of these cases should close the progress dialog and show the usual authentication-failed message, so the user can try again. A non-numeric unit count should just be skipped without crashing.

TeamLogin chains several Volley requests. In the first response handler, only the first object of the reply is read. A missing field throws JSONException, and the catch only prints the stack trace, so progress_dialog stays up forever. The second handler reads "blocked" from the first object. An empty or unparsable reply falls through the `array != null && array.length() > 0` test with no else branch, and a missing field is again only logged. The result is the same hung dialog. A later handler does Integer.parseInt on "unit_count". parseInt throws NumberFormatException, which the JSONException-only catch does not handle. That exception probably escapes the listener.

For the JSON failures, I will dismiss progress_dialog and call alertDialog(getString(R.string.authentication_failed)) in each catch. I will also add an else branch for the empty reply in the blocked check. I am reusing the existing authentication-failed string rather than adding a new message, because from the user's side a malformed account reply is just a failed login. For the unit count, I will widen the catch to JSONException | NumberFormatException. Nothing is stored in that case, because the assignments that follow are skipped. I will not show a dialog there. I will also update the comments that currently describe the dialog staying up.

The ContactNumber error listener and SyncData's detached-fragment handling are being fixed alongside, in the same spirit. The test should do two things. First, sign in an employee whose boss account is missing or incomplete. It should assert that the authentication-failed message appears and that no ProgressDialog is still showing. Then, after adding a full boss record with "blocked", the same credentials should reach MainActivity. The test should also check that after the dismissal, a retry works from the same screen.